The old app's request forwarding in CallServer sends its hosts to the local server under "old/<path>". To do that it calls ServerUrls.local from the current app's code. It should stop depending on that class while still following the same torvalix.server system property, so both apps reach the same server.

Today CallServer.local takes the part of the URL after the host, which is everything after the first slash past "://". It then hands "old/" + path, together with the full URL, to ServerUrls.local from the unnamed package. The comment in CallServer names that helper but does not say which property it reads. Its second argument suggests it may fall back to the given URL in some case, and I still need to look at what it actually does. I want the old client to build the URL itself, so I read the property directly and use the same default base as the current app. That lets me drop the import. I'm not moving the helper into a shared place, because this is a single expression.

The property may be set with or without a trailing slash, so I add one only when it is missing. The path extraction stays as it is: a URL with no slash after the host still gives a path of the whole URL. Tests should check a base with a slash and one without. They should also check the default when the property is unset, and confirm the query string survives in the path. I also need to check whether ServerUrls.local did anything beyond reading the property, and whether other callers still need it.